In the notifications fragment tests, work queued through WorkManager never runs under Robolectric. The test application has no named process, so WorkManager takes itself to be in another process. The tests need WorkManager set up fresh for each test's application so that enqueued work actually executes.

Today the @Before method skips setup when the current WorkManagerImpl instance already belongs to RuntimeEnvironment.getApplication(). Otherwise it nulls the sDelegatedInstance and sDefaultInstance fields by reflection and initializes WorkManager with a default Configuration. Robolectric's application info names no process, so WorkManager's check for whether it runs in the default process probably fails. The in-process scheduler then treats this as a secondary process and never runs the work, so enqueued work just sits there. The fix is to give the Configuration a default process name equal to the application's package name, which is what a device uses for the main process.

I also drop the early return. An instance left over from an earlier setup may carry the old configuration without the process name, so I reset the singletons every time rather than trust a cached instance. A test should pin down that work enqueued during a notifications test actually completes.